In the cost-rate comparison endpoints, getCostRate and getEachCostRatePast, the list parameter is named "string", even though it carries the typeList query values. The Javadoc has to explain that this name doesn't matter. Give the parameter a meaningful name so the signatures read clearly, and drop the apologetic note, without changing the requests that are sent.

Right now both getCostRate and getEachCostRatePast declare a List<String> parameter named "string", annotated @Query("typeList"). Retrofit builds the query key from the annotation value, not from the Java parameter name, so requests already go out as typeList=a&typeList=b. An empty list adds nothing, and null elements are skipped. The name is just misleading. It reads like a single string rather than a list of types, and the getCostRate Javadoc carries a sentence explaining that the name plays no part. I'm renaming the parameter to typeList in both methods so it matches the annotation. That makes the explanatory sentence redundant, so I'm dropping it and keeping the description of how the list expands.

I considered renaming only getCostRate. I'm doing both because getEachCostRatePast documents itself as having the same expansion as getCostRate. The @Path("restId") requirement and the begin, end and dateType parameters stay untouched. Java callers pass arguments by position, so no call sites need to change. Request URLs are identical, which means the behaviour to check is that the typeList expansion, the empty-list case and the null-skipping all still hold.